The model-lookup helpers have moved to a new calling style, and the Filament model resolver has not caught up. Eloquent info is now looked up from the model identifier itself, such as an Fqn or a PhpClass, rather than through a free function that takes the FQN and project. The Filament helpers now take the project as an ordinary argument instead of hanging off Project. The Filament resolver needs to use these signatures so it builds again, while resolving exactly the same models for resources, relation managers and separated form and filter classes.

This wrapper finds the Eloquent model behind an element inside a Filament class by three routes. A resource's static $model property gives it directly. A relation manager's relationship property is resolved against the parent resource to the related model class. A separated form or filter class goes to its base resource and then to that resource's model. Each route ends with a call like eloquentInfo(fqn, element.project). It reaches the Filament helpers as extensions on Project, for example phpClass.project.getBaseResourceFqn(fqn) and element.project.getRelationManagerRelation(...). The shared API now has eloquentInfo as an extension on the model identifier, and the Filament helpers take the project as their first parameter. Elsewhere, call sites that used with(Filament) are becoming Filament.getBaseResourceFqn(project, fqn).

The fix is a mechanical rewrite of the calls. getBaseResourceFqn, getRelationManagerRelation and getResourceModelFqn get the project as an explicit first argument. Each final lookup becomes modelFqn.eloquentInfo(element.project), modelClass.eloquentInfo(...) or resourceModelClassFqn.eloquentInfo(...). I am not adding local adapters that mimic the old signatures, because that would keep two ways of doing the same thing when the rest of the code is moving to one. I keep the control flow as it is: every null check and early return stays, including the return null when classInfo() or modelClass is missing. I still need to check that the unqualified Filament helpers resolve here, probably through imports or the enclosing scope. I also need to check that the receiver types, such as the result of getNormalizedNamespace, match what the new eloquentInfo extension accepts.

A test should pin each route. A resource with a $model string, a relation manager with a relationship property, and a form or filter class under a resource should each resolve to the expected model. A relation whose model class cannot be determined should still give null.